Several Robolectric test classes, including MallTest, ShopTest and OrderTest, each carry their own private copies of the same helpers. These helpers start an activity and wait for its requests to settle, count a ListView's data rows, fetch the i-th data row, read a TextView's text from a row, and build token/uid parameter arrays. The copies have drifted apart: OrderTest counts rows and offsets headers differently from the others. Every new test class has to paste them in again. The wanted outcome is one shared, consistent set of these helpers that all test classes use.

Right now MallTest defines private `start`, `rows`, `row` and `text(View, int)`. ShopTest has near-identical copies. `start` sets the intent's class name, builds the activity with `Robolectric.buildActivity(...).setup()` and calls `TestApp.settle()`. `rows` subtracts header and footer counts from the adapter count, and `row` offsets by `getHeaderViewsCount()`. OrderTest differs. It unwraps a `HeaderViewListAdapter` to count rows and hardcodes a +1 header offset. It also has its own `auth`/`with` pair for post parameters. Duplication plus drift is the real problem.

TestApp already holds shared test plumbing such as `settle`, `login`, `post` and `text(Activity, int)`. I'll move these helpers there as public statics and import them statically, so call sites in MallTest stay unchanged. I'm using the header/footer-subtracting versions of `rows` and `row`, not OrderTest's. They don't assume exactly one header or a `HeaderViewListAdapter`, so they work for MallTest and ShopTest lists too. In TestApp, `start` should accept a null intent and build an empty one, so callers without extras don't have to construct one. `text(View, int)` sits beside the existing `text(Activity, int)` as an overload. For OrderTest, `auth` takes extra key/value pairs and appends them after token and uid, which replaces `with`.

MallTest then no longer needs its `Robolectric` import. ShopTest keeps it because `locate` still builds a plain activity, but it drops its `RuntimeEnvironment` and `TextView` imports. OrderTest loses `HeaderViewListAdapter`, `TextView` and `SharedPreferencesUtils`. The existing tests are the check. They should still pass, and OrderTest's row expectations especially need a look under the generalized counting, in case its lists have footers.